In PaymentTransactionPresenter, the stream that gathers the transaction calls for partial (deposit) invoices is held in a variable named calls1. That name says nothing about what the variable holds, so the concatenation chain is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the presenter builds several sources and concatenates them in order. First come the transaction calls, then deposits, then the stream for deposit invoices, and last the markNotDirty calls for every valid user invoice. The deposit-invoice stream comes from validUserInvoices. It keeps entries whose invoice.isPartial is true, maps them to invoice._id, and continues only when that list is non-empty. It is called calls1, which reads like something left over from a scratch draft, and it sits right next to a value called deposits. A reader can't tell the two apart at a glance. I'll rename it depositInvoiceCalls, which matches the comment above it.

This is a local rename only. The declaration and the single use in the concatWith chain both change, and nothing else in the logic does. The concatenation order and the collect step stay exactly as they are. The trusted-device mapper's t2 to param rename is the same kind of clean-up. No new test is needed. Existing tests covering the order of the collected calls should still pass unchanged.